The loading screen no longer builds against the graphics library the project now uses. It still refers to the application, the global file and input accessors, the texture and the sprite batch by names the library no longer offers. It also still overrides resume and pause, which the screen contract probably now calls show and hide. The screen should compile and behave exactly as before: same font, same queued assets, same input registration, same clear and update logic. It needs to move together with the logo, game-over and game screens so the menu flow still builds as a whole.

Right now LoadingScreen imports Application, Gdx, Texture and SpriteBatch. It builds a SpriteBatch and loads its 24-point font through Gdx.files.b. It registers itself with Gdx.input.a(this) and queues two fonts, the pause overlay and the game-over background as Texture.class, plus the tiled map. Its render(Application) clears the color buffer with 16384, and update(Application) copies FingerboardGame.assets.a() into loaded. None of those library names resolve any more. The application type is now a_2, the texture is q and the sprite batch is g2d.g, and the file and input accessors sit on com.badlogic.gdx.g as e and d. What the short names mean is unclear, but they are what the library exposes, so the code has to use them.

The switch is mostly mechanical, with one point to watch. This file imports com.badlogic.gdx.graphics.g2d.g as the batch type, so the simple name g already means the batch. GameScreen can import com.badlogic.gdx.g and write g.d.a(input), but here that would clash. So I write the accessor fully qualified, com.badlogic.gdx.g.e.b(...) for files and com.badlogic.gdx.g.d.a(this) for input, the same way LogoScreen and GameOverScreen handle it. The asset registrations keep their paths and only change the class token from Texture.class to q.class. That token has to match the one GameOverScreen uses when it fetches "data/gameoverbg.jpg", or the lookup will miss. Both now use q.class, so they agree.

The lifecycle hooks resume and pause become show and hide. Here they stay empty bodies. GameScreen's show now carries the line that sets active = true. ManagedScreen probably declares show and hide now. I still need to confirm that and check whoever drives screen transitions, since that caller sits outside this file. The @Override annotations will catch any mismatch at compile time. The other sources that change alongside this one need the same renames, or the package won't build.

Behaviour must not shift. The clear mask stays 16384, loaded still follows the asset manager's result on every update, and the input listener is still registered in the constructor. A check should confirm that constructing the screen queues exactly the same paths with the same types. It should also confirm that the screen becomes the input processor, that loaded flips only once the manager reports completion, and that the game-over background queued here can be retrieved later as q.